Config's mutable static settings use constant-style upper-case names such as HEARTBEAT_MS, even though they are not final. They are being renamed to camelCase. TimerManager still refers to the old heartbeat name, so it has to follow the rename or it stops compiling.

TimerManager reads the heartbeat interval from Config in two places. The static field heartBeatMs is initialised from Config.HEARTBEAT_MS once, at class initialisation. The constructor also passes Config.HEARTBEAT_MS as both the initial delay and the period to timer.scheduleAtFixedRate with a new HeartBeatTask. Config now calls that field heartBeatMs, alongside defaultSpeed, maxItems, screenWidth and screenHeight, because none of them are final. The old name no longer exists, so both references have to point at Config.heartBeatMs.

This is a pure rename, so behaviour should not change. The value stays 150, the local field is still copied once at class init, and the constructor still reads Config directly. A change to Config after class init therefore still reaches new timers but not the cached copy, which is what Config's comment describes. Other users of the renamed Config fields probably need the same update and still need a check. A test only needs to confirm that the code builds and that the timer is scheduled with the configured interval.